When an AddArticleToCollectionAction has no collections or no offline collections stored, reading them back gives a set holding one empty-string entry instead of an empty set. Those getters should return an empty set for an empty stored string, so callers don't act on a bogus blank collection.

Right now `collections` and `offlineCollections` read a comma-joined string from `mData` and split it on ",". Kotlin's split on an empty string returns a list with a single empty element, so an action created with no collections comes back as a set containing "". The doc comment even records this. Whatever consumes these sets probably then tries to add the article to a collection with a blank id, or at least sees a non-empty set where none was meant.

The smallest fix is a guard in each getter: if the stored string is empty, return an empty HashSet before splitting. I'd rather do that than filter blank elements after splitting, because filtering would also quietly hide malformed input such as "a,,b", which is a separate matter. I'll update the doc comment to say an empty string yields an empty set. Tests should check that an empty string gives an empty set for both getters, while "a" and "a,b" still parse as before.